The dashboard filter switch shows whether the filter is running right now, not what the user chose. Each time the filter changes, MainActivity redraws the switch, so it can flip against the user's choice. The switch should always show the user's own on/off choice.

Separately, the preset preferences should always read and write through the running application.

Today `filterEnabled` returns `filterIsOnPref`, the same value behind `filterActive`, which tracks whether the filter is on at this moment. MainActivity shows this value again on every filter change. So anything that turns the filter on or off by itself also moves the dashboard switch. I point `filterEnabled` at `manualState`, which probably holds the user's switch choice. I leave `filterActive` as it is, so code that needs the live state still gets it. I still need to check every caller of `filterEnabled` to confirm none of them wanted the live state.

`ColorPreset` is an object built with `FilterUtils.appInstance` once, at first use. When the application instance is replaced, for example in a fresh Robolectric environment per test, it keeps writing to the old context. Overriding `context` as a getter that returns `FilterUtils.appInstance` each time fixes that. It also keeps the constructor argument and every delegated preference unchanged.

A test should pin three things. The switch keeps the user's choice after a filter change the user did not make. `filterActive` still reports the live state. Preferences written through `FilterUtils` are visible to `ColorPreset` in a new application instance.